Persisting session data in SessionManager goes through a project-local serializer type, TypeSerializer. That type no longer matches what the generated companion serializer() methods and the shared serializer classes expose. The subscription and user-info save paths need to compile and run against kotlinx.serialization's serializer type, so stored JSON keeps being written the same way.

Today SessionManager casts the results of Subscription.Companion.serializer() and UserInfo.Companion.serializer() to TypeSerializer before handing them to JsonCodec.encode and DefaultJson.encode. The provider side is moving to kotlinx.serialization's KSerializer: SerializerProvider.serializer() now returns KSerializer, and ByteArraySerializer takes a KSerializer element serializer. That leaves these casts pointing at a type the serializers may no longer implement. The casts would probably fail at compile time or throw at run time. The cause is this type migration. Nothing about the stored keys ("subscription", "token", "user") or the editor calls needs to change.

I am switching the two casts and the local variable in saveAuth to KSerializer and importing kotlinx.serialization.KSerializer. I am not keeping TypeSerializer as an adapter, because the encode methods on JsonCodec and DefaultJson still need a look to confirm they take KSerializer. Other callers of TypeSerializer need a similar check. A test should round-trip saveAuth and the subscription save, checking that the stored JSON for "user" and "subscription" decodes back to equal objects.